Callers throughout the app reach shared composables and helpers through a single `NavigationComposables` object in `de.talrato.c24.base.navigation`: font icons, switches, bullet lists, shimmer, the contact bottom sheet. This grab-bag object should go. Call sites should use the individual APIs directly, so the navigation package stops acting as a catch-all namespace.

Today the no-documents tile draws its clock icon by calling `NavigationComposables.FontIcon` with `FontAwesomeIcon.CLOCK.code`, a modifier carrying the top padding and alignment, and `AppTheme.colors.iconTint`. The object adds nothing except a prefix and an import that ties this screen to the whole bundle. The same pattern runs through the codebase. Once the members are split out into top-level functions and extensions in the same package, every caller has to switch over: composables become plain calls like `FontIcon`, `ThemedSwitch` and `BulletList`, and helpers such as `isNightMode` and `showContactBottomSheet` become receiver extensions.

In this file the fix is just swapping the import for `de.talrato.c24.base.navigation.FontIcon` and dropping the qualifier. The arguments stay the same and in the same order, so the rendering shouldn't change. I should check that the top-level `FontIcon` keeps the positional parameter order of code, modifier, tint. A screenshot or compose test of the tile showing the clock icon with the tint would confirm nothing moved.